The spinner in AutoLoadFooter sets its repeat behaviour with bare numbers, 1 and -1, plus a comment explaining what they mean. Readers have to trust the comment. The code should say restart and infinite directly, so the intent is clear and cannot drift from the comment.

Right now rotateAnimator calls setRepeatMode(1) and setRepeatCount(-1). The comment beside them says these are RESTART and INFINITE. The behaviour is fine: a linear 0-to-360 spin that repeats forever. The problem is readability. The numbers only make sense through the comment, and if someone edits one and not the other they silently disagree. ValueAnimator already provides named constants for both, so I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE. That is better than adding local constants or keeping the comment-as-decoder.

With the names in place, the first half of the comment is redundant. I'll keep only the note that each turn runs 0 to 360 degrees at a steady speed. ClassicIndicator and ClassicRefreshHeader use the same pattern, and Str2Hex passes a bare 1 to bindService where Context.BIND_AUTO_CREATE belongs, so I'll fix those alongside. Runtime behaviour shouldn't change. A test could at most check that the animator's repeat mode and count still equal RESTART and INFINITE after the footer starts spinning.